The cache-clearing confirmation handler uses meaningless local names such as str1, str2, localFile and arrayOfFile. They make it hard to see which path is built and what gets deleted. Renaming them to say what they hold makes the code easier to maintain, and its behaviour must not change.

The handler in ClearCacheConfirm takes the parent of the activity's files directory and appends "/files/images". If that directory exists, it lists its entries and calls delete on each one. Then it sets cacheSizeView to "0 M" without looking at the return values. None of that changes. The only problem is that str1, str2, localFile and arrayOfFile say nothing about their roles. I am renaming them to dataDir, imagesPath, imagesDir and files so the path and the loop read plainly. Other activities are getting the same treatment, for names like colvelListView, scheduleDao and dao1. This is purely a naming pass.

I am leaving the logic alone on purpose. The loop still assumes listFiles returns non-null, non-empty subdirectories still survive, and the label is still reset without checking the deletes. Fixing any of those would be a separate behaviour change. No other code refers to these locals. A test would only need to confirm the handler still deletes the direct entries of files/images and sets the label to "0 M".